The offline detail screen's summary of businesses shows a stray literal "$" before the list under the remote-pull heading, so the first remote business name is prefixed with "$". The remote list should display cleanly, matching the local-unpack list.

In the "type" branch, the path TextView gets one Kotlin string template. It lists the local-unpack businesses from strings, a separator, and then the remote-pull businesses from strings2, where cache.getString(it.business, "") equals "remote". In the remote part the template expression is written as \$${...}. The escaped \$ puts a literal dollar sign into the text, and the ${...} after it is still interpolated. So the joined business names show up with a "$" in front of the first one. The local section has no such escape, so it looks like a typo.

The fix is to drop the escaped dollar and keep the ${strings2.joinToString("\r\n") { it.business }} interpolation. Headings, separators and line breaks stay as they are. If strings2 is empty, the section should end with the heading and the "\r\n " after it, with no "$". The non-"type" branch that dumps gson.toJson(iterator) is untouched. A check should confirm the remote section starts directly with the first business name.